The shared text-waiting helper in the test host idles the main looper's clock on every check. That hides timing and makes every wait fast-forward the app's delays and polls, even in tests that do not want it. The logout test still needs time to pass: after the backend logs the user out, the dashboard's next poll has to hit the 401 and show "Iniciar Sesión".

Right now the logout test calls compose.waitForText("Iniciar Sesión", timeout = 40_000). It works only because the shared waitForText in AppHost runs ShadowLooper.idleMainLooper(100 ms) on each check. I am turning waitForText into a plain semantics check, so this test will no longer move the clock on its own. The dashboard's poll would never come due, and the test would sit out the full 40 seconds.

So I write the clock movement into this test itself. I use compose.waitUntil(40_000), and in its condition I call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) and then check compose.hasText("Iniciar Sesión"). That needs imports for hasText, TimeUnit and ShadowLooper. A comment there says why the clock moves. Taking bigger 500 ms steps probably reaches the poll sooner. The test still checks that the stored token ends up null afterwards. Any other test that relied on the implicit idling needs its own look. One example is the marker check in ActiveRequestTest, which now idles explicitly.